The view setup code in CompanyListActivity, and in the other activities and fragments, wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With a current compile SDK these casts do nothing: lint flags each one as redundant, and the lookups are noisier to read. The wanted outcome is view lookups without these pointless casts across the app's screens. The warnings should go away, and no screen should behave differently.

In CompanyListActivity.initializeViews, each field is filled by a cast call to findViewById: the three logo layouts, the three logo images, the three logo text views, back_tv, b2b_login_tv, up_tv and menu_img. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the cast is redundant. Dropping it changes neither the bytecode nor the runtime checks. If a layout id points at a different view type, a ClassCastException still happens at the assignment, because the compiler inserts a checkcast. The try/catch and the setOnClickListener calls after it stay the same.

I am doing this as one sweep rather than file by file, so the same form is used everywhere. That covers the fragments, which use view.findViewById, and MainActivity, which uses AppCompatActivity and needs its support library to expose the generic signature too. The WebFragment loop that calls view.findViewById(id).setOnClickListener needs no cast and stays as it is. I will probably need to check that compileSdkVersion is 26 or higher, or the build breaks. There is no behaviour to test here. A clean build plus a quick launch of each screen, to confirm the listeners are still wired, is enough. Lint should no longer report redundant casts in these methods.